When copying the bundled map database or opening it fails, callers get no declared failure to handle; the failure stays hidden inside the helper. Callers should be made to deal with a failed copy or open, so the app can react instead of carrying on without a usable map database.

Today `createDatabase` checks `isDatabaseExist` and, when the file is missing, lets SQLiteOpenHelper create its own file before copying the shipped database over it. `openDataBase` opens `DB_PATH + DB_NAME` read-write and only then builds `mapDao`, so the DAOs exist only after a successful open. Neither method declares a checked exception, so nothing makes callers plan for a copy that fails halfway or an open that fails. How the copy currently handles its stream errors probably needs a look.

I will declare `IOException` on `createDatabase` and the checked `java.sql.SQLException` on `openDataBase`, rather than catching and logging inside. The helper cannot choose a sensible fallback, while the caller can show an error or retry. Because both exceptions are checked, every caller of these two methods has to gain handling, and I need to find and update each one. Whether the open call itself can raise an exception that the new clause does not cover also needs a look. A test should confirm that a failed copy reaches the caller as `IOException`, and that after a failed open the DAOs are not left looking usable.